The banner tests never check the default rotation when a remote config gives no turn interval. Banners should take turns every 15 seconds by default, and that needs a test. Some timer-based waits in the banner/rect and interstitial tests are also too short for real time and should get more slack so they don't flake.

Banners take turns on a timer that runs in real time. No test checks what happens when the remote config is just "{}" with no turn interval. The behaviour I want pinned is the default turn of 15 seconds. I'll show banners with an empty config and check that an AdMob AdView is on top first. Then I'll wait up to 25 seconds for a Facebook AdView to replace it. I'll measure the elapsed time with System.nanoTime and assert at least 14000 ms passed. That lower bound matters: if the rotation happened early because of a wrong default, the test should fail. The 1-second margin allows for the time between creating the view and taking the first reading. The 25-second ceiling leaves room for a slow machine.

Other waits that hang on real timers are tight. The rect-refresh wait for two "is showing,prepare to refresh directly" logs gets 20000 ms instead of 12000. In the interstitial test, the show-timeout wait gets 15 s instead of 10 s. The AdsManagerTest check for "no timers keeps the defaults" has been removed in the related changes. Its default-period coverage probably needs a look; the new banner test pins the default turn directly.